The environment export/import code is full of redundant casts. Examples are casting an Object to Object, casting an array element to its own declared type, and doubled casts like (String) (String). They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In EnvObjectContainer, both the removal loop and the add loop fetch from a raw ArrayList and then write (Object) arrObj.get(i). The raw get already returns Object, so the cast does nothing. The same pattern shows up across the export/import code. There are doubled casts such as (String) (String) and (ArrayList) (ArrayList), and a nested (CtgTab) ((CtgTab) ...). Some casts are to a type the expression already has, like an AustinNode array element or the value from containers.getValue. All of these are noise the compiler flags as unnecessary.

I only drop a cast where the expression already has the target type, and I keep exactly one cast where a narrowing from Object is still needed. One example is the single (CtgTab) on a raw list get. Another is (ObjNameAndActionMode) on iterator.next(). Matching by toString and first-match removal stay as they are. I am not generifying the raw collections, because that reaches further than this cleanup should. The only thing to check is that everything still compiles.